The save-to-pack screen is wired to calls that do not fit the rest of the app. The editor sheet is "added" with a call that is not a fragment-transaction commit, so it never appears. The create-pack dialog is called with outdated arguments, and new packs are announced on an old event channel. The screen should show the pack sheet when local packs exist. Otherwise it should open the create-pack dialog. A newly created pack should reach the Mine screen so its list updates.

Today, in the branch where viewModel.hasPacks() is true, the activity builds a transaction that adds editorFragment under the tag "SaveToPackBottomSheetDialogFragment" and then calls `.l()`. That is not a FragmentTransaction method, so nothing is committed. I'll use commitAllowingStateLoss(), because this runs from a coroutine after hasPacks() suspends, and the state may already be saved by then; a plain commit() could throw.

In the other branch, CreatePackSheetDialog.show gets isNotActiveWhenCreated and onCreated. I'm switching to hasLocalPacks and onConfirm, which I expect is what the dialog takes now; I still need to check its signature. Passing hasLocalPacks = false is accurate here, since we only get to this branch when hasPacks() returned false. The callback body stays as it is: create the pack on the IO dispatcher, refresh, toast, then post the create-pack event. That post moves from AppEvents.Event.CreatePack to LocalMineNotifier.Event.CreatePack, with the import changed to match, so the Mine side hears about the new pack.

A test should pin three things. With at least one local pack of the same kind, the editor fragment is actually present in the FragmentManager. With none, the create dialog opens. After the dialog confirms, exactly one LocalMineNotifier CreatePack event is posted and the sheets are dismissed.